When the export target is an existing directory, the single-module PDF export joins the directory and "ich-modul" with a hard-coded backslash. Off Windows this does not place the file inside the directory. The export should put "ich-modul" plus the type inside the directory on every platform.

In createSingleModulePDF, if the given path is an existing directory, the code appends a literal backslash and "ich-modul". Otherwise it appends "_ich-modul", and the type goes last. On Windows this resolves to a file inside the directory. On Unix-like systems the backslash is an ordinary filename character, so "out" becomes a sibling file named "out\ich-modul.pdf" and not a file in "out". I'll build the name with File.separator so the existing string-concatenation shape stays and only the separator becomes platform-correct. Another option is new File(temp, "ich-modul"), but every other path here is a plain string that the type gets appended to.

The same backslash pattern appears in the RTF, searched-list and pyramid exporters, so they need the same fix. Their comments should stop showing backslash examples too. The non-directory branch and the "_ich-modul" suffix stay as they are. A test should create a temp directory, call the method with ".pdf", and assert that the result's parent is that directory and its name is "ich-modul.pdf". A second test should assert that a non-directory path "report" gives "report_ich-modul.pdf".